The order lists on the home screen (all, buy, sell, active orders and quotes) misbehave in several ways. If loading the next page fails, scrolling never asks for it again. When a list's view is rebuilt, it does not start again from the first page. After a "createQuote" broadcast the lists reload only the first time. A non-success response shows no message and can leave the progress dialog up.

Wanted: a failed page is retried on the next scroll, and a rebuilt list starts from page one. Every createQuote broadcast should reload until the screen is gone. Every failed load, including a non-success code, should show its message and close the progress dialog. Users should never be stuck on a half-loaded or stale list.

Today the screen test pins down the old behaviour. Only the "all" list gets real pages and the others get empty ones. Only the first createQuote broadcast reloads, because the receivers unregister themselves. A 500 on the "all" list shows nothing, and the only toast comes from the gson parse failure on the buy list, where the server sends "[]" instead of an object. I am changing the fragments so the lists behave as users expect, and the test has to describe that instead.

From the symptoms, each fragment probably keeps its page number and a loading or last-page flag on the fragment instance rather than tying them to the view. That would make a detach and attach carry on from the old page. A failed request probably either advances the page or leaves the flag set, so the scroll listener never fires for it again. The error path for a non-success code probably skips the toast and the progress dismissal that the exception path does. I still need to check each of the five fragments, because they likely copy the same pattern with small differences.

I want to keep the paging state, but reset it when the view is created. I also want to undo only the in-flight marker on failure and not touch the page number, so the same page is asked for next time. Resetting in the adapter alone would leave the page counter stale, and retrying automatically on a timer would spam a failing server. For the broadcast, I will register the receiver with the view or fragment lifecycle and unregister it when the fragment goes, rather than inside onReceive. The five-second delay stays as it is. Non-success responses should go through the same message path as failures. Going by what other screens show, that message is "Server Error" for a 5xx. The progress dialog must be dismissed in both cases.

In the test, a pages factory serves ten orders on page 0, three on page 1 and nothing after. When asked, it fails each type's first request for page 1 with a 500. It tracks which types have already failed in a concurrent set, since MockWebServer answers off the main thread. A scrollUntil helper scrolls to the top, idles the backend, then scrolls to the last row, so the scroll listener sees a fresh movement each time. It repeats until the adapter holds the expected count. That is how the retry-on-scroll case is exercised for all five list fragments: each must reach 10 rows, then 13 despite the failed first try.

The paging test now serves real pages to every type except "buy", which still shows the empty screen. For the all and active lists it scrolls to 13 rows, detaches and reattaches the fragment, and expects "OrderId: 1" at the top again and 13 rows after scrolling. The broadcast test sends a second broadcast and expects a third my_order load. It then removes the first fragment from the activity's manager and checks that a further broadcast changes neither the my_order nor the my_quote counts.

The error test now returns 500 for every type except buy and sell. Buy still gets the array and sell gets an object with an empty orders list. It expects exactly four toasts, one of them "Server Error" and one the full IllegalStateException text. It expects the latest dialog not to be showing, and the all list to keep its empty screen hidden with no rows. The test method names change to match.